When an archive is truncated partway through an entry, unpacking today prints a stack trace and returns as if it succeeded, leaving partial output behind. Callers need such damage reported as a failure. A cut that falls cleanly between entries may still read as a normal end.

Right now unpackArchive in MiniArchiver catches the IOException from reading the short header or from extractEntries, prints the stack trace, and closes the input quietly in the finally block. The caller gets a normal return whether or not the stream held a whole archive, so a truncated download looks like a successful unpack. I will rethrow the IOException wrapped in a RuntimeException with the message "Failed to unpack archive", keeping the cause. That fits the existing signature, and the finally block still closes the input. Callers that counted on the silent return probably need a look.

The current test, truncatedArchiveEnds, only checks that every cut from 5 up to one byte short of the full length finishes within the timeout. I will rename it and make it strict. Cuts 5, 9 and 10 fall before or inside an entry's length field, which the reader takes as the end, so those must return normally. Every other cut must throw a RuntimeException, and each assertion names the cut so a failure points to the offset.